When every track in the slideshow's background-music list fails to play, the music logic keeps retrying forever. A failed start or a remote track with no network triggers the error path, which skips to another track. If that one fails too, the cycle repeats without end. On a box with no network or with only broken tracks, this churns the player and keeps firing error handling. The wanted behaviour is to try each track at most about once in a row. If a whole pass over the list yields nothing playable, music should stop trying, and it should work normally again once the playlist is rebuilt or a track succeeds.

Today the play routine checks only `playable`. It then returns through `onNoNetError()` when `isMusicAvailable(music)` is false, and calls `onMusicError()` when `player.play(...)` returns false. Those error paths probably move on to the next track and call back into the play routine. Nothing counts how many attempts in a row have failed, so a list where every entry fails loops indefinitely. The same pattern sits in the other slide and photo models, and they should all get the same treatment.

I'll keep a counter, `musicFailCount`, of consecutive failures. It goes up on the no-network branch and on a false return from `play`. It goes back to zero on a true return, and also right after `ijkAudioPlayer.startPlay(music)`, because that path gives no boolean result. At the top of the play routine, right after the `playable` check, a count greater than or equal to `musicUrls.size()` stops the attempt and resets the counter to zero, so a later call can try again. `refreshPlayList()` also resets it, so a new list starts clean. I prefer tying the bound to the list size over a fixed retry limit, because a full pass is exactly "everything tried once". The ijk path may still fail asynchronously through its timeout listener. That case isn't counted here and probably deserves a look.

Edge cases: an empty list means 0 >= 0 stops at once, which seems acceptable. Shuffle mode may revisit a track within one pass, so "full pass" is approximate. Tests should cover three things. An all-failing list of N tracks makes exactly N attempts and then stops. One success in the middle resets the count. After a stop, a refresh or the next call plays again.